When a user-info response arrives on the account screen, only part of it respects the check that already wraps the address handling. Name, school, grade, phone and the stored area and school ids are applied regardless. They should be applied only under that same condition, so a response that fails it leaves the screen untouched.

In the success branch, the response handler opens a block that sets the address text from getUserdistrictpath(). The name, school, grade and phone texts, and the writes to mAreaId and mSchoolId, come after that block closes. So they run even when its condition fails. Judging by the companion MineFragment fix, which drops an answer when getActivity() is null, that condition probably covers the case where the data or the screen can no longer be used. When it fails, these calls either touch data that is not there or update a screen and state nobody will see.

The smallest coherent fix is to move those six statements inside the existing block rather than add a second guard. Nothing else in the handler changes. mAreaId still turns a district of 0 into "0", which keeps school selection blocked until an area is chosen, and mSchoolId comes from getUserschoolid() as before. A test should deliver the response when the condition fails and check that the screen neither crashes nor changes. It should also confirm that the normal path still fills in every field.